Two room behaviours are missing. First, when the host puts a user down from the mic or kicks them, the server's seat message does not reach the seat list, so the user's name probably stays on the seat. Second, minimising a room only closes its screen: no float window appears on the screen below to get back into the room. Wanted: the seats follow the server's seat messages, and after minimising, a float window shows the room. Tapping it reopens the room and the window goes away. Without these, moderation looks broken and a minimised room is hard to find.

The host-moderation test seats me on seat 1 with `STORE.enterRoom`. That means "锁定空麦位" locks seats 4 to 8, and moderation is confirmed only against the store: `STORE.seatedOn(id, 2) == null` after "下麦" and `usersIn` no longer containing 麦上乙 after "踢出房间". Nothing checks that the seat rows change. That is the gap: the server records the change, but nothing turns the seat message into a seat update. The fix makes `ChatRoomManager` handle `MsgChatRoomMikeEntity` through an `onSeatChanged` path, so the test now needs to watch the rows.

After each confirmed action I add an await on the row itself. The row at index 1, which is seat 2, must stop containing "麦上甲". The row at index 2, which is seat 3, must stop containing "麦上乙". I keep the store awaits in front so a failure shows whether the server or the screen is at fault. This follows the pattern already used for loading, `AppDriver.screenText(Rooms.row(seats, 2))`, rather than reaching into the adapter's data. What counts is what the user sees.

I stop seating the host on seat 1. The host is probably on the host mic as the room owner, not on a guest seat, so the test should match that. The side effect is that seat 1 is now empty, and "lock the empty mic seats" must lock 1, 4, 5, 6, 7 and 8. I update that expected set. Leaving it as 4 to 8 would quietly test a layout the app does not produce. The assertion that 麦上甲 still sits on seat 2 after locking stays as it is. The doc comment changes to say the host is on the host mic and that the seats empty on the screen.

For minimising (R21), the old test re-entered with `enter(id, "夜聊房")`, which skips the float window entirely. The window needs an activity below the room to attach to. So the test first opens home with `Navigator.getInstance().getMainRouter().openHome(1)` and follows it to get `main`, then enters the room on top of it. After "pack up", the existing checks stay: the screen is finishing, `getRoomId` still returns the room, and the store still lists me. Then I find `R.id.chat_room_float_root` in `main`, tap it, and follow the new activity. I wait up to 10 seconds for "夜聊房" to show. Then I assert the window's parent is null, so the float window is removed once the room is back. Leaving through "more" must still finish the screen and clear `getCurrentRoom`.

There are edge cases. If the float view is attached but not yet laid out, the tap could miss, so `AppDriver.tap` on a found view is the right level. If the window were kept after re-entry, it would stack a second window on the next minimise, so the null-parent check matters. For the seats, the message may arrive after the store change, which is why these are awaits, not direct asserts.

Other files move along with this. The manager gains the float window and seat handling. Other tests use the same style: the R4 test enters from the Party tab and checks seat rows, and the extras test covers the lucky bag. Those tests should pin down that seat rows follow the server's seat messages, that exactly the empty guest seats are locked, and that the float window appears after minimising, reopens the room and goes away.